The Dagger factories for our crypto-related use cases, such as GetRecoveryFile_Factory and its sibling factories in user recovery, key transparency and drive crypto, are typed against g8.c_2 and g8.g_2. Those are opaque types that say nothing about their role. Anyone reading or wiring these factories has to guess that they mean "factory" and "provider". The factories should be declared against Dagger's own factory and provider contracts, so they read like ordinary Dagger code and fit the rest of the graph. Their behaviour, laziness and argument order must stay the same.

Today GetRecoveryFile_Factory implements c_2<GetRecoveryFile>. It holds three g_2 fields: one for CryptoContext, one for GetExistingVerifiedRecoverySecret and one for GetUnlockedUserKeys. Its private constructor and static create take those same three g_2 parameters in that order. The role of c_2 and g_2 is only clear from usage, where a field is named "...Provider" and is resolved in get. Its own documentation comment says both use-case dependencies go through providers, so their own dependencies are resolved only when get runs. I want the types to state that directly: dagger.internal.Factory for the class and dagger.internal.Provider for every held dependency.

The change is mechanical. I swap the two imports, the implements clause, the field types, and the parameter types on the constructor and on create. The create body, the field assignments and the argument order stay exactly as they are. I do not switch to javax.inject.Provider, even though Dagger factories often accept it. The sibling factories all move to dagger.internal.Provider, and callers probably pass providers between these factories, so the whole set has to agree on one type. That consistency is also why this can't be done one file at a time. GetUnlockedUserKeys_Factory, GetExistingVerifiedRecoverySecret_Factory, VerifySignedKeyListSignature_Factory, UseHashKey_Factory and UnlockKey_Factory get the same treatment. Any remaining references to g8.c_2 and g8.g_2 across the project still need a look, whether in call sites, modules or other factories, so nothing is left mixing the two. I have to leave the get method body alone. It should keep calling .get() on each provider only at call time.

A test should build GetRecoveryFile_Factory through create, using providers that count their invocations. It should check that creating the factory calls none of them, and that each get() calls every provider and returns a new GetRecoveryFile. Beyond that, compiling the whole module is the main check that every caller now passes the new provider type.